The adapter that reads and writes the on-air channel for OnAirShowsQuery is built on types and methods with short, unclear names such as b_2, d_2, z_2, f_2, g_2 and l_2, with reader and writer calls like V0 and l1. Nobody can tell from the code which adapter does what. It also doesn't match the standard Apollo Kotlin adapter API that the sibling channel adapters are moving to. The adapter should use the standard Apollo adapter, reader, writer and scalar-adapter types while keeping exactly the same JSON it accepts and produces. That covers field order, which fields are optional and required-field failures.

Today ChannelAdapter2 implements b_2 over OnAirShowsQuery.Channel. Its method b takes an f_2 reader and a z_2 set of scalar adapters. It loops over reader.V0(RESPONSE_NAMES) and dispatches on fourteen indexes, 0 to 13. Strings go through d_2.a, channelGlowColor through d_2.i, and channelCode and companyCode through RegionAdapter and KindAdapter. The image fields go through d_2.d(adapter, false, 1, null). For logoImage, channelLogo169Image, logoFocusedImage and placeholderImage, that call is further wrapped in d_2.b. The loop ends only through the return in default, which checks the nine required fields. Method a writes each name with l1 and then the value with the matching adapter. RESPONSE_NAMES is built with l_2.l.

The problem is readability and consistency, not behaviour. The other channel adapters are moving to Apollo's Adapter, Adapters, CustomScalarAdapters, JsonReader, JsonWriter, NullableAdapter and ObjectAdapter. This one should match, so a reader can see from the names which wrapper means nullable and which means object. The correspondence follows from how each name is used here. b is fromJson and a is toJson. V0 is selectName and l1 is name. d_2.a is the non-null StringAdapter, and d_2.i, which feeds the nullable channelGlowColor, is NullableStringAdapter. d_2.b wraps only the optional images, so it is NullableAdapter. d_2.d is the object adapter, which I construct directly as new ObjectAdapter<>(inner, false). The trailing 1, null arguments are unclear, and only the false carries meaning. l_2.l becomes CollectionsKt.listOf.

I considered introducing small helpers to build the wrapped adapters once, since the same nested construction appears in both methods. I'm keeping the direct construction at each call site instead. It maps one-to-one onto the existing calls and matches what the sibling adapters do. That makes equivalence easy to check field by field. Caching could come later for all adapters at once. I also declare throws IOException on fromJson and toJson, since the Apollo reader and writer can throw it.

The order and shape must not move. RESPONSE_NAMES keeps the same fourteen strings in the same order, because the case numbers depend on it. The four optional images keep their nullable wrapper. splashImage and onAirShow stay unwrapped and remain checked in default. channelGlowColor stays nullable and unchecked. The default branch and its nine checks stay as they are, so a missing required field still fails the same way. The inline comments still mention d_2.i and d_2.b, so their wording needs a look against the new names.

Other code has to follow. RegionAdapter and KindAdapter are called as RegionAdapter.INSTANCE.fromJson and KindAdapter.INSTANCE.fromJson and toJson. The same goes for UriLinkAdapter, UriAdapter3, UriRefAdapter, ImageUriAdapter4, UriFieldAdapter and ShowDetailsAdapter.instance. Each must now be an Apollo Adapter with those method names, so they probably change in the same sweep. Anything that calls this adapter through b or a also needs updating, and that still needs a look across the project.

A test should round-trip a full Channel through toJson and fromJson and check every field comes back equal. It should also cover the four optional images and channelGlowColor as null, checking that explicit JSON nulls are written and read back as null. It should check that omitting splashImage, onAirShow or any required string or enum still throws rather than producing a partial object. Finally, it should check that the writer emits the field names in the fixed order, id first and onAirShow last.